When a .pptx slide carries its own advance timing on its transition, the slide show ignores it. The slide stays up until the user taps, because the slide always reports no advance time and no auto-advance. Timed decks, and the auto-play mode, should move on by themselves once the slide's time is up, as presenters expect.

Right now Slide.getAdvanceTime returns 0 and isAutoAdvance returns false for every slide. Whatever timing is stored in a .pptx never reaches the player. The timing is the advTm attribute on the p:transition element of the slide's XML. When the wrapped slide is an XSLFSlide, I can open a cursor on its XML object, move to the transition child in the PML namespace, read advTm, and close the cursor. If there is no transition, no attribute, or the slide is not from a .pptx, the time stays 0. isAutoAdvance then becomes simply getAdvanceTime() > 0, so both methods give the same answer. I read the raw XML rather than adding parsing elsewhere because the slide already holds the POI object. One risk: a non-numeric advTm would throw in Integer.parseInt. That probably needs a look.

This is not enough by itself. The player has to schedule the next slide when the transition starts and only move on if the slide is still the one shown. PgEditor also has to remember the play type so auto-play takes effect. A test should write a slide with advTm 500, play from the first slide, and check that the show has moved to the untimed last slide after 500 ms, where a tap ends it. It should also check that auto-play steps through each slide and finally returns to the editor.